The purchase result handler does not build: it refers to a view model, several result types and a `cause` on failures under names that do not exist in the project. It should compile and act on the real view model and result types, so purchase outcomes are processed again.

The handler is an extension on `PurchaseViewModel` that takes a `Sign`. It branches on `PurchaseFailure`, `PurchaseHandledError` and `PurchaseUnexpectedError`, reads `cause` from a failure, and writes `isLoading = false` through `stateStore.state` at the end. None of those names resolve. The project has `MainViewModel2`, `PostPurchase`, `ConsumePurchaseError` and `PurchaseUnknown`, and `ErrorCarrier` exposes `getThrowable()` rather than `cause`. I could rename every reference in the body. Instead I import-alias the four types and add a private `cause` extension on `ErrorCarrier`. That keeps the handler's wording intact, and the private extension stays local to this file.

The body also needs `stateStore`, `eventStore`, `userModel` and a one-argument `handleError` on the view model. I add those as thin members on `MainViewModel2` over `uiState`, `this`, `userMeAppModel` and the existing two-argument `handleError`. I still need to check that no real `PurchaseViewModel` or similar name in the package clashes with the aliases.

Tests should pin down two things. A `PurchaseUnknown` result should go through the default error handling and emit a `NoopEvent`. A normal result should end with `isLoading` set to false.